Two Robolectric tests fake an external app on the device: the camera in ReceiptsTest and the barcode scanner in CardsTest. Each builds the same resolve-info boilerplate by hand. I'd like one shared way to register such an app, so tests stay short and consistent.

Right now ReceiptsTest's newReceiptTakesEveryPickerAndThePhotoAndShowsThemAgain builds a ResolveInfo and an ActivityInfo for the camera. It sets the package name "com.android.camera" and the activity "com.android.camera.Camera", then registers them through shadowOf on the application's package manager with addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. CardsTest's startMall does the same for the zxing SCAN intent with CATEGORY_DEFAULT. Only three values differ between the two: the intent, the package and the activity name. I'll pull this into a small package-private helper in the test package that takes exactly those three and performs the registration. Each test then becomes one call, and the ActivityInfo and ResolveInfo imports in both files are no longer needed.

The intent has to be passed in whole rather than as an action string. The scanner's intent carries a category, and matching probably depends on it, so a string-based helper would drop that. Both tests still need a check that the camera and scanner flows resolve as before. The shadowOf and RuntimeEnvironment imports in ReceiptsTest need a look too, since other code there may still use them.